The KDO fragment's call to the view model's consumeKdoPoints no longer matches that method's parameter names, so the call site fails to compile. The call needs to use the view model's current parameter names so the gift-consumption request is sent with the same values as before.

In consumeKDO, the fragment stores the selected GiftItem in requestGift. It then calls viewModel.consumeKdoPoints with named arguments: the access token from PreferencesManager, the active line's mdnSegmentationToken (or an empty string), the item's idLmCadeau (or empty), and the current profile's accountId (or empty). The view model's parameters are probably now named authorization, mdnSegmentation, idLm and accountId, matching header-style names. The old names accessToken, mdnSegmentationToken, idLmCadeau and accountId2 therefore no longer resolve.

I am renaming the named arguments at the call site and leaving the view model alone. The points fragment is being moved to the same naming scheme at the same time, and the change-offer fragment is also having its named arguments renamed. Each value and its empty-string fallback stays exactly as it is, so only the labels change. Because the arguments are named, a mismatch fails at compile time instead of silently swapping values. I still need to confirm that consumeKdoPoints declares these four names. A test should check that the token, segmentation token, gift id and account id reach the request unchanged.